ToolsScreen mirrors four view-model flows (isUpdating, forecast, weatherAlerts, isAlertSummaryCollapsed) into the MapViewHolder states that AlertsScreenContent reads. Each one is wired up by hand with its own remember and LaunchedEffect. The keys don't match: one effect is keyed on the view model and the others on the flow itself. This makes the screen hard to read and easy to get wrong when another state is added. I want every such state mirrored the same way: start from the flow's current value, then follow its updates.

Right now each of the four states gets a MapViewHolder from remember(viewModel), seeded with the flow's current value. A separate LaunchedEffect then collects the flow into that holder. The effect keys are inconsistent. The isUpdating collector is keyed on viewModel, while forecast, weatherAlerts and isAlertSummaryCollapsed are keyed on the flow objects. The holders themselves are all keyed on viewModel. This works, but it is four near-copies of the same pattern. It is also the kind of place where a copy-paste slip, such as a wrong key or writing into the wrong holder, would go unnoticed.

I'll fold the pattern into one private composable extension on StateFlow<*> that returns a MapViewHolder. Both the remember and the LaunchedEffect inside it are keyed on the flow itself. That gives one consistent rule: the holder and its collector live exactly as long as that flow instance. The holder is seeded from value, so the first frame shows the current state rather than a default. I use StateFlow rather than Flow because a plain Flow has no current value to seed from. I'll type it as StateFlow<*> because the holder's value is probably untyped, judging by the existing code storing Boolean and list flows into the same MapViewHolder type. I should confirm that assigning from a star-projected collect compiles against MapViewHolder's value setter.

One edge case is a flow property that returns a new instance per access. In that case, keying on the flow would reset the holder on each recomposition. The view-model flows here are probably stable vals, but it is worth a glance. A test should pin down three things. The holder starts with the flow's current value. It reflects later emissions. Recomposition with the same view model neither recreates the holder nor starts a second collector.